Two tests in SlidingViewAtomTest, aTapAfterAFlingKeepsTheState and the one that refreshes "slideToggle1" and then flings the panel, repeat the same setup word for word. Each puts the panel at the shadow through property 110, scrolls to it, and plays a short fast fling up before checking the state. Because the steps are copied, a change to the fling gesture or to the shadow setup has to be made in both places, and the two can quietly drift apart. I want that gesture written once and shared, with both tests keeping the same behaviour and assertions.

Right now both tests build a CVariantX of 0 and pass it to m_Atom.setProperty(110, …), then idle for 500. Next they take the panel top from scrollToThePanel() plus half of m_Shadow and send DOWN at time 0, MOVE 20 pixels up at 10, UP at 20, then idle 500 again. Only the assertions that follow differ. The tap test checks a state of 1, then taps and checks again. The other test checks a state of 1 and that shown() equals m_Anchor.

I'll move just the shared steps into a private helper, flingUpFromTheShadow, that throws Exception and runs them. The assertions stay in each test so the intent reads in the test body. That also lets the helper serve other cases later. I considered folding the state-1 assertion into the helper, but it's a check, not setup, and leaving it out keeps the helper neutral. A JUnit @Before method won't work either: the second test first asserts an empty view and calls refresh before the fling, so the order matters.

In the tap test, the local top was declared by the fling and reassigned for the tap. Once the fling moves out, it has to be declared at the point of the tap. The event times and offsets must stay exactly as they are, since the fling counts as fast and short only because of the 20-pixel move over 20 ms. The tap's times of 1000 and 1100 stay separate from the fling's. The comments describing the fling stay beside the call so each test still explains itself. No behaviour changes, so both tests should pass as before.